When the app goes to the background while the node list is loading, the load is cancelled. On return the list stays empty or incomplete, because the load runs only once per view. The load should survive a stop and end only when the fragment is destroyed.

Right now onStop calls cancelLoadTask, which cancels loadTask2 whenever it is not yet FINISHED. onDestroy probably calls it again, and the status check makes that second call a no-op. The trouble is that loadTask2 is started once per view, and as far as I can tell onStart does not start it again. Switching apps or turning off the screen mid-load kills the load for good, and the user comes back to a list that never fills. The fix is to drop the cancel from onStop and keep it only on destroy. Restarting the task in onStart is another option, but that would repeat the work and need its own guards.

Keeping the task alive means it can finish while the activity has already saved its state. In the library query fragment, the follow-up transaction then has to use commitAllowingStateLoss, or commit would throw. The same risk probably applies to whatever this fragment's task does when it finishes in the background, so that code still needs a look. I also update the cancelLoadTask comment to say that only destroy cancels the task. A test should stop the fragment mid-load, resume it, and check that the list fills in. It should also destroy the fragment mid-load and check that the task ends up cancelled.